The trend tab's controller, QuabeToController2, cannot be injected in one step. Its members injector only offers separate static setters, so nothing fills the controller's activity, adapter, repository and follow-click subject from the component. Injecting the controller should set all four from the component's bindings, so the trend list loads and a follow tap reaches the store.

TopicMovieInjector declares itself a MembersInjector<QuabeToController2>, but it only has static setters such as injectActivity, each writing one public field. It has no injectMembers and holds no state. As a result it does not really fill the interface's role, and nothing can hand it a controller and get every field set. The controller's onAttach uses adapter, repository, activity and followClickEvent straight away, so any field left unset breaks the page.

I will give the injector a constructor that takes a Provider for each of the four values, plus an injectMembers that calls the existing static setters: activity, adapter, presenter model and subject. Routing through the setters keeps one place that writes each field. Taking Providers, not instances, lets the component pass its cached providers, which is probably needed. The repository must be the same QuabeToCache that getController returns, and followClickEvent must be the same subject as getEventSubject, or pushed click events never reach the controller. The setters do no null checks, so the providers need to be non-null and return non-null values. Where the component builds this injector still needs a look. A test should load the trend tab, see the banner, hot-word, tag, user and live cards, and check that one follow tap adds exactly one follow on the back end.